The navigation drawer in the main screen offers only a single "Home" entry, added in code, so none of the app's other screens can be reached from it. The drawer should list the whole app: search, latest products, collections, basket, favourites, history, transactions, notifications and their settings, language, settings, app info, about us, contact us, categories, blog, telecom, terms, and the user's profile. Screens that belong inside the main screen should open there, with the toolbar title showing the chosen entry. Screens that have their own activity should open that activity. The profile entry should take a signed-out user to login.

Right now `onCreate` adds one item to the drawer menu by hand, using `R.string.menu__home` as both its id and its title. `onDrawerItemSelected` checks only that id, puts a new `MainFragment` into the content frame, closes the drawer and returns true. Nothing else can be reached from the drawer. The string resource is being used as a menu id, which works for one item but will not scale. I'll remove the item added in code and let the drawer take its entries from a menu resource with proper `R.id.nav_*` ids. That resource still needs to be written or checked so it has an entry for every id I switch on.

The destinations split into two groups. Category list, blog, telecom and terms each have their own activity, and `NavigationController` already has a navigate method for each of them. For these I call the controller and return false. That way the drawer does not mark the item as checked, and the toolbar title does not change to describe a screen the user is not looking at. Everything else is a fragment that MainActivity can host. For those I build the fragment in a separate `hostedFragment(int)` switch and pass it to the existing `setupFragment`. I then set the action bar title from `item.getTitle()`, guarding against a null support action bar, and return true. I considered adding a navigate method to the controller for every fragment, but that would spread one mapping across two classes. A single id-to-fragment switch next to the listener is easier to read and to keep in step with the menu.

Profile needs its own branch. If `user_id` in `pref` is empty I send the user to login; otherwise I open the profile. That case uses `break` rather than returning, so it still sets the title and marks the item checked. That fits if the controller's profile navigation places the profile fragment in this activity, and `ProfileFragment` being in the injection module suggests it probably does. I still need to confirm what `navigateToUserLogin` does from here.

On edge cases: I close the drawer first, so it closes on every path, including the ones that start an activity. An id the hosted switch does not know falls back to `MainFragment`. That covers the home entry in the new menu without a separate case, and a menu item added later will not crash the app. The existing `savedInstanceState == null` guard stays as it is, so rotation does not replace whatever fragment is showing.

The main other change is in dependency injection. These fragments extend the shared base fragment and get injected, so each one that MainActivity can now host needs a `@ContributesAndroidInjector` entry in `MainModule`, alongside the existing `MainFragment` one. Without an entry, injection fails when the fragment attaches. The login, registration and filtering fragments that the profile path can reach need entries too. The generated Dagger component will change as a result.

The tests should run against the real MainActivity. Selecting each hosted drawer item should put the expected fragment class in the content frame and set the toolbar title to that item's title. Selecting category, blog, telecom or terms should start the matching activity and leave the title and checked item unchanged. The profile entry should go to login when `user_id` is empty and to the profile when it is set. The test should also check that the drawer is closed after each selection.